The bottom-sheet listener for the BPJS queue registration screen is hard to read. Its locals carry an "l" prefix, and the value it compares the sheet state against is called a "threshold". In fact it is a single exact state, the one where the sheet is hidden, and that is the only state in which the form is enabled with a white background. I want the names to say what the values mean, in the same plain style being adopted across the app's listeners. The screen must behave exactly as it does now.

In each of its three branches (kind 0, kind 1 and the default), onStateChanged does the same thing. It stores 5 in a local called lThreshold and checks whether the incoming state equals it. If so, it calls AntrianDaftarBpjsActivity.setFormEnabled with true and sets the scrollView background to R.color.white. Any other state calls setFormEnabled with false and sets the background to R.color.gray. The activity is read from this.activity into a local named lAntrianDaftarBpjsActivity, and the resolved color into lColor.

The problem is naming, not behaviour. "Threshold" suggests a range comparison, but the check is strict equality against one state. A reader could easily assume that states above or below 5 are treated differently, which is false. The value 5 matches the hidden state of a bottom sheet, so I'll call the local hiddenState. The existing comment already says the form is usable in "that one state only", and the new name finally agrees with it. The "l" prefix on the other locals adds nothing, so lAntrianDaftarBpjsActivity becomes antrianDaftarBpjsActivity and lColor becomes color. The same convention is being applied in the other listeners. RadioCheckListener drops the "a" prefix on its parameters and "l" on its locals, and ProfilUpdateClickListener does the same. This class should match them.

I could go further and replace the literal with the library's named constant for the hidden state. I could also fold the three identical branches into one, since nothing in them depends on kind. I'm not doing either here. Referencing the library constant changes what the code depends on, and merging branches changes the control flow. Each deserves its own look, especially the question of whether kind is meant to diverge later. A pure rename keeps the change trivially checkable. Every statement stays in place and only the identifiers change.

There are a few things to watch for. The new local color must not collide with R.color. It doesn't, because the resource is always referenced fully qualified as R.color.white and R.color.gray, and a local variable cannot shadow a qualified class access. Each renamed local lives inside its own if/else block or case braces, so reusing the same names across branches and cases is legal, just as it was with the old names. The parameter state keeps its name. The explanatory comment in case 0 stays as it is, because it is still accurate.

Nothing outside the method needs to change for this class. All the renamed identifiers are locals, so no callers are affected. setFormEnabled and scrollView keep their names and signatures. The sibling listener files get the same prefix clean-up on their own, and the remaining listeners probably need the same pass for consistency. That is worth checking before considering the convention applied everywhere.

A test should pin down behaviour that must survive the rename. For each kind (0, 1, and some other value that hits default), delivering state 5 should leave the form enabled and the scrollView background white. Delivering other states should leave the form disabled and the background gray. The test should cover values on both sides of 5, which proves the check is equality and not a bound. If such a test already exists, it should pass unchanged. If not, adding it now protects the later refactors I'm deliberately deferring.